Several shared helpers have been renamed: the alert dialog builder's style setter, the image loader's load callback, and the bitmap blur utility. ThemeViewPagerFragment still calls the old names, so it no longer compiles against them. It needs to be brought in line so the theme preview again shows its thumbnail, blurred background and confirmation dialog.

ThemeViewPagerFragment builds a confirmation dialog and calls setStyle(1) on the builder before showing it. It also loads the theme thumbnail through imageLoader.loadImage, using the snapshot path when thumbnailUrl is empty, with an ImageLoadListener whose onLoaded override stops the loading view. That override then takes the thumbnail's BitmapDrawable and blurs it with BitmapUtils.blurBitmap(context, img, 4) into blur_image. The shared APIs now use other names: setButtonStyle on the builder, onImageLoaded on the listener, and BitmapUtils.blur. WallpaperViewPagerFragment already calls setButtonStyle(1) and onImageLoaded, and Stage calls BitmapUtils.blur.

I only rename the calls. The arguments and flow stay as they are: style 1, blur radius 4, and the same URL-or-path choice. Because the listener method is an @Override, a stale name fails to compile instead of failing silently, which is reassuring. The cast to BitmapDrawable still assumes the loader has set the drawable first, and I leave that alone. Other callers of the old names probably exist in files I haven't checked yet and still need a look. A test should confirm that the loaded callback fires and blur_image gets a bitmap.